When a Speex stream ends early (EOF), the audio track opened for it is never released. Opening a new track also doesn't close one that may already be open. Tracks leak across decodes. Every decode should free its track once playback finishes, whether the stream ends cleanly or hits EOF.

Right now, once the Speex header is accepted, the setup code builds a fresh track with newAudioTrack and assigns it to track without touching whatever was there. A second header, or a reused decoder, just overwrites the reference and the old AudioTrack is never released. In decode, the normal path calls releaseTrack, but the EOFException catch only prints the stack trace, so a truncated file keeps its track open. The existing test even asserts the track stays non-null afterward, which captures the leak rather than the intent.

So I'll release the previous track before creating the new one, and do both under lock so playback code doesn't see a half-swapped track. I'll also call releaseTrack in the EOF catch. releaseTrack probably needs to handle a null track; I should check that. The test should subclass the decoder and override releaseTrack to record the play state of the open track. After decoding, it should assert exactly one release, with the track in PLAYSTATE_PLAYING. That shows the frames actually played and the track was then freed.